The media grids, including the TV "continue watching" screen, get their column count from a helper in a third-party internal package with an unclear name. I want a clear, app-owned column rule so every grid sizes predictably without relying on library internals.

The TV continue-watching fragment looks up its VerticalGridView and calls setNumColumns with h5_2.y(requireActivity(), false). h5_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. The same name also shows up in SeriesViewModel, used as the RxJava Single type with J, D and H calls, which adds to the confusion. I am moving the column logic into GridColumns under com.evdenix.app.utils. Its count method keeps the same two arguments. With posters set to false it divides the screen width in dp by 260 dp history cells, and it never returns fewer than two.

Here I only swap the import and the call. The fit helper casts the layout manager to GridLayoutManager, so it must not be attached to a leanback grid. The movie and series phone fragments use fit, and this TV fragment should not. The other grid fragments and SeriesViewModel change along with this one. A test should pin count: on wide screens it is width in dp divided by 260 and truncated, and on narrow screens it falls back to two.